The tests for opening a web view with POST data only check that some dialog is showing. A wrong orientation, a missing WebView or an ignored dialog size would all still pass. The tests should confirm what these calls visibly produce.

Right now the test calls NativeSupport.openWebViewPostData with SCREEN_ORIENTATION_PORTRAIT and then openWebViewDialogPostData with 300 by 200. After each call it only asserts that ShadowDialog.getLatestDialog() is showing. I can't assert on the POST body itself, because Robolectric's WebView keeps no record of a post. So I check what does show up: the dialog, a WebView inside it, the activity's requested orientation and the dialog window's width.

I switch the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Portrait could plausibly match the activity's default, which would make an orientation assertion meaningless. For the same reason I use 320 by 240 for the sized dialog. The test just before this point already uses 300 and 200, so leftover state could satisfy a width check. I only assert the width, since that is the clearest attribute to read from getWindow().getAttributes(). The check relies on a findWebView helper in the test. I still need to confirm it exists in this test class, or add it.